The economical activity lookups still dispatch their calls through an old HTTP call wrapper and its `.m(...)` method. The rest of the API layer is moving to Retrofit. These two fetches should run asynchronously as standard Retrofit calls, with the same listener contract, so that the wrapper can be dropped consistently.

Right now `fetchEconomicalActivities` and `fetchAllEconomicalActivities` get a call from `EconomicalActivityService.api()` and hand a `BaseResponseCallback` to `.m(...)`. That is the old wrapper's method for running the call asynchronously. `BaseResponseCallback` now implements Retrofit's `Callback<BaseResponse<T>>`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The service interface now declares `retrofit2.Call<BaseResponse<...>>` return types. So `.m` no longer matches the types, and the matching asynchronous method is `enqueue`. I keep the same `BaseResponseCallback(listener)` wrapping so callers get the unwrapped list exactly as before. I am not switching to `execute()`, since that would block the calling thread.

The same swap to `enqueue` has already been made in the sibling wrappers for culture, real estate location types, treasury accounts, series and stock operations. Anything else still calling `.m` needs a look too. A test should mock a Retrofit call that returns a successful `BaseResponse` and assert that the listener's `onSuccess` receives the data. It should also check that a network failure reaches `onFailure`.